Dynamically registered broadcast receivers across the app register without saying whether they may receive broadcasts from other apps. Android 13 and later expect that choice to be explicit. The receivers are only meant to handle the app's own internal broadcasts. On older devices they should keep working as they do now.

In this file, msgReceiver is registered with msgFilter through the two-argument registerReceiver. The filter holds app-specific actions such as com.zendatec.jingyinghui.message.UPDATE_DOWNLAOD_FILE_STAUS_ACTION and com.zendatec.jingyinghui.msg.UPDATE_MSG_SEND_STAUTS_ACTION. Nothing in that call states whether other apps may send to the receiver, and on newer platforms that choice is expected to be explicit. These broadcasts look internal, so marking the receiver not exported is the right call. The three-argument overload with Context.RECEIVER_NOT_EXPORTED is only usable from API 33. Because of that, I check Build.VERSION.SDK_INT >= 33 and keep the old call on the else branch, which leaves older devices unchanged. I also need to import android.os.Build.

The same pattern recurs in many activities and fragments: TalkListFragment, TabMenuActivity, GroupMemberActivity, MyWalletActivity and others. I'll change each one the same way rather than introduce a shared helper. That keeps every edit local and easy to review. One thing to confirm: every sender of these actions must be the app itself. If any broadcast probably comes from outside, such as a push component in another package, it would stop arriving. A test on an API 33+ device should confirm each receiver still gets the in-app broadcast after registration.